Several enrollment data holders, including NewEnrollmentInfo, get their Parcelable support from the Parcelize compiler plugin. We want these classes to stay parcelable with explicit, hand-written serialization that does not depend on plugin-generated code. They must keep passing through Intents and saved state exactly as they do today, nulls included.

Right now NewEnrollmentInfo declares Parcelable and leaves writeToParcel and CREATOR to the Parcelize plugin. It holds an EnrollmentEvent.EnrollmentMethod enum, non-null accessToken and username, and nullable userId, givenName and familyName. To make it parcelable by hand, I implement describeContents returning 0, write the fields in constructor order, and add a @JvmField CREATOR in the companion object that reads them back in the same order. Parcelize rejects hand-written writeToParcel and CREATOR, so the annotation probably has to come off these classes, and the build setup needs a look. I write the enum by name and read it back with valueOf. That is simpler than an ordinal, but renaming a constant would break parcels already written. writeString handles null, so the nullable fields need nothing extra. The two non-null strings and the enum name are read with a non-null assertion.

The same pattern goes into EnrollmentBootstrapUser, InlineEnrollmentInfo and EnrollmentBootstrapOtdt. The last one writes its nested user inline through the user's own writeToParcel and reads it back through the user's CREATOR, with no null marker, which works because user is non-null. Tests should round-trip each class through a Parcel, once with every optional field null and once with all fields set, and check equality. That catches any mismatch in field order.